The icon picker screen does not work against the standard AndroidX Fragment and ActionBar API. It calls several methods whose names are unclear (E0, i(), E(), u, D, A1, v0), so it either fails to build or its callbacks are never invoked. As a result the toolbar's up button, the import-icon menu item and cleanup on destroy do not behave as they should. Imported icons also need to be saved under the directory the database's user info actually provides. The screen should show its title and up arrow, offer the import action, and save imported images in the right place.

Right now IconPickerFragment defines E0(MenuItem) and v0() and calls super.E0 and super.v0. It gets the host through i() and the action bar through E(), then calls u and D on the action bar and A1 on the fragment itself. None of these names line up with the Fragment or ActionBar methods we build against. So the menu-selection handler and the destroy hook are probably never called by the framework, and the setup calls in onCreateView are at best unclear. onCreateOptionsMenu only calls super and never inflates anything, so even with options enabled there is no import item to tap. The sibling fragments have the same pattern: AddEditRecordFragment, CategoryListFragment and RecordsListFragment. I'm moving all of them to the real names, so this one should match.

The fix is to use the real API rather than add wrappers with the short names. That means onOptionsItemSelected, getActivity(), getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle, setHasOptionsMenu and onDestroy. onCreateOptionsMenu needs to inflate R.menu.icon_picker before calling super. I still have to check that this menu resource exists and that its item id matches the second case in the switch. The icon grid adapter's getView also uses i() for the layout inflater, so it needs to go through getActivity() too. For imported icons, the path is built from records.userInfo.iconsPath. I'll switch it to userInfo.extraInfo. I should still check that extraInfo really holds the icons directory everywhere it is written.

Some edge cases. Request code 10 must still match the check in onActivityResult. onDestroy should keep nulling listener before calling super. getSupportActionBar() could be null if the host theme has no action bar, which would be worth a look. A test should cover four things: tapping home calls listener.onHomePressed, the import item starts the picker with request code 10, an imported image is written under the extraInfo directory with a timestamp-based .png name, and listener is cleared after the fragment is destroyed.